Work finished in the AGC creation screen is still recorded through the old task recorder, as practise or creation results. Other screens, such as homework content and custom tasks, now record finished work in the session's permission cache, keyed by content and task type code. Submitting a homework practice, saving a practised book, creating new content and creating attached content should all be recorded the same way, by lesson or content id, type code and, where known, content type. Until then, this screen's record of finished work disagrees with what the rest of the app records.

Today this activity calls AppGlobals.userSession.taskRecorder in four success callbacks. When a homework submission finishes with success and a non-null returnContentId, it calls recordPractised with the practise task's lesson id, taskController.getPractiseResult() and the content type. Saving with a non-null contentId calls recordPractised too. It picks the book's lesson id and content type when agcSource.workName is null, and the practise task's otherwise. After a new creation it calls recordCreated with this.contentId and getCreationResult(). On attached creation it calls recordAttached with agcSource.attachedAgc.cover, getCreationResult() and contentType. HomeworkContentView and DoCustomTaskActivity are moving to permissionCache with getTypeCode(), so this screen is now the one that disagrees.

I keep the same four call sites and the same conditions around them. Only the destination changes. Each call goes to permissionCache, and the payload becomes the type code, not a result object. Where a content type is passed today, I use addAgcTimeWithType. For the plain creation path, which has no content type, I use addAgcTime. That matches HomeworkContentView, which calls addAgcTime with no content type. The workName-null ternaries for lesson id and content type stay exactly as they are. The attached path still passes attachedAgc.cover as the id argument. That is odd, but I keep it, because changing what gets recorded is a separate question. I should check that taskController exposes getTypeCode() and what happens to the result getters once nothing here uses them.

A test should confirm that each success path records once, with the same id and content type as before plus the controller's type code. The submit and save paths must record nothing on failure or when the returned id is null. The save test should cover both values of workName, since that decides which lesson id and content type get recorded.